The chat's cache helper class is called CacheFileStore2. The "2" suffix means nothing and suggests there is an older or parallel version. It should carry a plain name, and every caller that stores camera photos or cached chat images should keep working exactly as before.

Today ChatActivity imports CacheFileStore2. It calls createCameraFilePath in startCamera to get a path for the camera photo, and getImageCacheDir when it builds the md5-named cache path for an image message. The class only decides where the chat keeps its files: camera photos go in the app's pictures folder and other images go in its cache. Nothing about it needs the numeric suffix, and the suffix only confuses readers. I am renaming the class itself to CacheFileStore rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Since this is a pure rename, every reference has to move together. That covers this ChatActivity, the second ChatActivity, BitmapSaver, and ChatMsgAdapter. Each one needs its import or call sites updated, and the class file itself gets the new name. Behaviour stays identical: a null camera path still shows the toast, and cache paths are built the same way. There is no new logic to test. A successful build, plus a quick check that camera capture and cached image lookup still work, should be enough. I should also search for any remaining string or reflective references to the old name.